The coupon-selection response model does not match what the server now returns. For available coupons, the remark, start time, state and upper limit are dropped because the model has no place for them. For unusable coupons, amount and full-minus threshold arrive as numbers but are declared as text. The coupon picker should carry all of these values with the right types, so the screen can show and compare them reliably.

MyChoiceCouponCallbackBean has nested beans for usable and unusable coupons. The usable-coupon bean ends with unusableCause and has no fields for remark, startTime, state or upperLimit, so the parser silently drops those values. NotAvailableCouponListBean declares amount and fullMinusMoney as String. That probably worked while the server sent them quoted, but the payload now sends them as numbers: amount with decimals, fullMinusMoney as a whole number. I'm adding the four missing fields as String with plain getters and setters, matching the rest of the bean. I'm changing amount to double and fullMinusMoney to int, which gives callers numbers they can use directly instead of parsing text at every use. Other callback beans such as the trade-detail and order beans are getting the same kind of type realignment, so this follows a wider fix of the models against the API.

The type change breaks every caller of getAmount and getFullMinusMoney on the unusable bean that expects a String. Adapters that call setText with the value, or concatenate or parse it, need a look, and setText(int) in particular would be read as a resource id. If the server can send null for either number, the primitives will default to zero rather than null, which may need handling. A test should deserialize a sample response and check that the new strings come through, that amount keeps its decimal part, and that fullMinusMoney parses as an integer.